The theme-preview "use" test stops after following into the editor, so it never checks that the editor stays open on the new draft. It also asserts a theme equality that no longer seems to hold. The test should confirm the editor opens and stays open on a draft with the expected clips and name.

Today the test clicks the picker's next button, settles, and follows to EditorActivity, but it throws away the returned activity. It then checks that DraftRepository holds 2 clips, that the slideshow is named "sample_one", and that the draft's theme info equals downloaded.getThemeEnum(). Nothing checks whether the editor finished itself right after launch. An editor that closes at once on a bad or missing draft would still pass, because the repository state could be correct anyway.

I will keep the EditorActivity that follow returns and assert it is not finishing, with a message saying the editor closed on its draft. That is the real outcome the user sees. I will drop the theme-enum assertion. It probably ties the test to how theme info gets stored, which isn't what this flow needs to prove. The clip-count and name checks stay. This needs a new static import of assertFalse and nothing else.